Refreshing the chapter list on a chapter page crashes when no video is stored for the current user. Loading the page already copes with this by leaving the chapter list empty. Refreshing should do the same, so users without a saved video do not see the app crash.

Today the constructor of ChapterPage only reads chapters when VideoDao.loadVideo returns something non-null, and otherwise leaves chapters as an empty list. A comment there says refreshChapters makes no such check. refreshChapters clears the list, reloads userVideoInfo, and then calls getChapters() directly on whatever loadVideo returns. If no video is stored, that is a null dereference. I'll have refreshChapters call loadVideo once, keep the result in a local Video, and assign chapters only when it is non-null. Since the list was just cleared, the no-video case leaves it empty, matching the constructor. I'm not copying the constructor's pattern of calling loadVideo twice, because once is enough and avoids a second load. The comment in the constructor also needs updating to say refreshChapters makes the same check.

A test should run refreshChapters with no stored video and assert that nothing is thrown and chapters is empty. It should also check that when a video exists, chapters matches that video's getChapters().